Every GET request to an allowed host is fetched by our own code so the extra header fields can be added, not only page loads. That includes scripts, images, stylesheets and iframes. Only top-level page loads should be fetched this way, and sub-resources should be left to the WebView.

Right now shouldInterceptRequest bails out only when there are no extra headers, the method isn't GET, or classifyUrl doesn't return MyChartWebsite or OtherAllowedWebsite. So any GET to those hosts is re-fetched by us with the extra header fields. That covers every subresource and iframe a page pulls in. The javadoc already says "a page", so the behaviour has drifted from the intent. Doing our own fetch of subresources is wasteful, and it probably loses WebView behaviour such as caching and per-frame handling.

The WebResourceRequest itself says whether the request is a top-level navigation, through isForMainFrame(). I add !request.isForMainFrame() as another early null return, alongside the existing checks. I prefer this over sniffing URLs or Accept headers. Iframe documents count as "part of" a page here and go to the WebView. I'll reword the comment to match. A test should check that a main-frame GET to an allowed host is still fetched with the headers, and that a non-main-frame GET returns null.